When a text review row in the product review list is reused, it can stay stuck in its earlier state. If a row once bound a review with no reviewer details and no real option, it may keep those sections hidden when it later binds a review that has them. Rows should show the reviewer body and option every time the data calls for them, whatever the row showed before. The test suite should cover this.

The existing test in ReviewRowsTest builds a fresh ProductReviewTextHolder for each call to its local row helper. It checks that showUserInfo plus a user body makes llUserInfo visible, and that showUserInfo false plus a "None/Free" option makes both llUserInfo and clOptionInfo GONE. Every call binds a new holder, so the test cannot see what happens when Epoxy recycles a holder. A bind that only sets GONE in the hide branch and never sets VISIBLE again would pass all of it. That is exactly the failure the task describes.

I plan to give row an optional holder parameter whose default is a freshly bound holder. The current calls stay as they are, and the new case can pass the same holder in twice. I prefer this to a second helper because the model setup and JSON decoding stay in one place. The new case binds a hidden review first: showUserInfo false, text only. It then binds a full review into the same holder. It asserts that llUserInfo and clOptionInfo are VISIBLE again and that tvOption reads "Black / M", so the option text is actually rewritten on rebind.